The license acceptance state in LicenseService is still held in the project's own ValueSubject wrapper. Other services and view models are moving to RxJava 3's standard subjects. This one should match them, so everything that reads or pushes acceptance uses a single, well-understood subject type. Behaviour stays the same: acceptance is seeded from the stored preference.

Right now LicenseService builds acceptedState with ValueSubject.withValue, seeded from whether the "com.telvafen.sipphone_license" preferences contain the licenseAccepted key, whatever value it holds. It then wraps that subject in a KeyedStream with Defaults.IDENTITY and Defaults.EQUALS. Other classes are replacing ValueSubject with BehaviorSubject.createDefault and EventSubject with PublishSubject.create. The in-house wrappers were spread across several factory names (withValue, seeded, createDefault, unseeded), which is what makes the migration worthwhile. A seeded BehaviorSubject replays its current value to new subscribers, the same way the seeded ValueSubject is used here. So I swap the import, the field type and the construction, and keep the seed expression exactly as it is.

The field is public, so any caller that reads acceptedState or pushes into it has to compile against BehaviorSubject. Any ValueSubject-only method those callers use needs a look. KeyedStream's constructor also has to accept the RxJava subject as its source, which probably needs checking. A test should pin down two things. A fresh subscriber first receives true exactly when licenseAccepted is present and false otherwise. Pushing a later value reaches the distinct stream only when it differs from the previous one.